The ticket list adapter (D2BoxTicketsAdapter) does not build against the shared list adapter that other screens now use. It needs to extend that common adapter and implement the standard row-binder methods, so all list screens share one row-handling contract and the project compiles.

Right now D2BoxTicketsAdapter imports BaseRecyclerAdapter from the recycler package. Its ticket row binder overrides accepts, bindItem and getLayoutResId. The shared ItemBinder interface in recycler now declares isForViewType, onBindViewHolder and getLayoutId, and BaseRecyclerAdapter lives in the adapter package. That adapter picks a view type as the index of the first binder whose isForViewType returns true, and inflates that binder's getLayoutId. So the old method names no longer override anything, and the @Override annotations fail to compile. Other adapters such as NoSolveZaListWidget and InfoCenterTransactionRecyclerViewAdapter are being moved onto the same names, each coming from its own old names. I keep the bodies as they are, still delegating to isAcceptable, bindTicket and the d2_box_ticket_list_item layout. I only rename the overrides and switch the import, rather than adding adapter shims for the old names.

The ItemBinder and ItemViewHolder imports stay in recycler. I still need to check that the constructor, and any calls such as addDelegate, setItems or setItemClickListener, match what the new base class offers. The base class throws IllegalArgumentException when no binder accepts an item. A test should therefore confirm that every ticket item is accepted by isAcceptable, gets the ticket layout, and reaches bindTicket.